Photos saved directly at the root of external storage have no bucket in the real media store, so their bucket name comes back null. The test media provider always reports the parent folder's name, which hides how the gallery copes with such photos. It should report no bucket for root-level photos, as the real store does.

TestMediaStore builds each cursor row from a File. For BUCKET_DISPLAY_NAME it always returns file.getParentFile().getName(), so every fake photo looks as if it sits in a named album. A real device gives a null bucket for images at the storage root, and the gallery code probably has a path that deals with that null (grouping, labels, sorting). The fake never exercises that path. So when the parent directory equals Environment.getExternalStorageDirectory(), the provider should return null and otherwise keep the folder name. Other columns (_ID, DATE_TAKEN, DATA) stay as they are.

I compare the parent File with the storage directory rather than matching on an empty or particular name, because that states the real rule: root means no bucket. GalleryActivityTest then needs one photo written at the storage root and one in getExternalFilesDir, so the test covers both a null bucket and a named one. The gallery should still load and show both photos without crashing. Whether its handling of a null bucket gives a sensible label still needs a look in the gallery code itself.